When a translation for an item already in the feed arrives later, a pull-to-refresh does not update that item's title in the refreshed first page. Refreshing should show the newly served translation, so readers see translated headlines instead of the stale original text.

The feed test scrolls to the end, loading 40 rows, then returns to the top. Each pull-to-refresh makes the backend publish a held-back pair of items, 43-44 and then 45-46. Page 1 then replaces the two pages shown, and the new top title is checked. The test never looks at items that were already cached. For the first pull I am making the backend also serve a translation for id 31. Before any pull, row 9 shows "Tech shares lead Nasdaq higher". After a refresh, that row should carry its Turkish title. The refresh path probably keeps the older stored entry for an id it already has, so the late translation never reaches the screen.

The fix should let a fresh page overwrite what is cached for known ids, not only add new ones. I do not want to special-case translated fields. In the test, I first pin the untranslated title at row 9 before any pull. Then, after each pull, including the second one that adds nothing for id 31, I assert that "Teknoloji hisseleri Nasdaq'i yukari tasidi" appears somewhere in rows 0 to 19. I check all 20 rows because the new items shift positions. The second pull shows that the updated title survives.